The image helpers LightActivity relies on (center-crop scaling, exporting to the gallery, saving and sharing) are moving to receiver-style calls on the bitmap or context. LightActivity still calls them the old way with the bitmap or context passed as an argument, so it no longer lines up with them. It should use the new call form, keep behaving exactly as before, and the app must still build and open its launcher screen.

LightActivity calls three helpers in the old argument style. When a capture completes, it scales the bitmap with scaleCenterCrop(it, result.height, result.width) and stores it in LightEffect.resultBitmap. SavePhoto calls exportImage(this@LightActivity, bitmap). SharePhoto calls saveImageAndShare(this@LightActivity, bitmap). The helpers are becoming extensions: scaleCenterCrop on Bitmap, and exportImage and saveImageAndShare on Context. Nearby, rotateBitmap moves the same way, CameraParam takes a CameraView receiver lambda, and LightEffect.toggleState takes its CoroutineScope as an explicit parameter. So these call sites probably stop compiling unless they change too.

I'll make each call use the receiver form and keep the arguments as they are. scaleCenterCrop still gets height then width. For the Context helpers I'll keep an explicit this@LightActivity receiver. Inside vm.io and similar lambdas a bare this could resolve to a different receiver, such as a coroutine scope, so I'll write the labelled receiver rather than rely on implicit resolution. The null check on LightEffect.resultBitmap before exporting stays as it is. A Robolectric test should launch the manifest's launcher activity, check that it is LightActivity and full-screen, and draw its decor view to a non-empty image. That shows the refactored code still builds and starts.